When returning to the battery warning list, the saved scroll position is sometimes not restored, or it jumps unexpectedly. The list should come back exactly where the user left it. UI state updates should also stop reaching the fragment once its view is destroyed.

Today handleUiState submits the new warnings to the adapter and passes only scrollToTopIfRefresh as the commit callback. Right after that call, outside the callback, it checks recyclerState and posts restoreScrollState onto binding.warningList. Because submitList diffs asynchronously, that posted restore can run before the new items are committed and laid out. The saved state then lands on the old or empty list, and restoreScrollState clears it, so it is used up without effect. I'll move the recyclerState check and the post inside the commit callback, after scrollToTopIfRefresh. The restore then runs once the list is committed and still wins over a scroll-to-top. Keeping the post delays it until after layout.

Separately, observeChanges is registered with the fragment itself as owner. That keeps delivering to a destroyed view and stacks observers when the view is recreated. Switching to viewLifecycleOwner fixes both. A test should check that after stop and return, the position is restored once, after the new list is committed.